The dashboard's widget icon lookups (side icon, side top icon, central icon, central top icon) can only be called as plain functions, with the widget name passed as the first argument. We want to call them directly on a widget name string instead, so the code that picks icons for the side and central widgets reads naturally and builds against the lookups. Each lookup must return the same drawable for the same name and km/h flag as it does today, including 0 for names it does not know.

Each of the four lookups is a top-level function taking `name: String` and `kmh: Boolean`. It runs a `when` over `name` against `SideWidget.*.dashName` or `CentralWidget.*.dashName` and returns a drawable id. The flag picks between the kmh and imperial variants, and any name without a branch falls through to 0. The doc comments pin down some of the odd cases. Distance is found by "TraveledDistance". Empty's "None" returns 0. Only five side widgets have a top drawable. Navigation has no top icon. "RPM" maps to different drawables in the side and central lookups.

What is missing is the calling form. We want to write `name.getSideWidgetIcon(kmh)`, with the lookup called on the name itself. So I am turning all four into extension functions on `String` and switching the `when` subject to `this`. I am not putting a method on `SideWidget` or `CentralWidget`, even though the branches hint at that. The lookups are keyed by the raw name string, which is probably stored or passed around as a string, and a member method would force a parse into the type first. Keeping side and central as separate functions also keeps "RPM" resolving to two different drawables. The bodies of the `when` stay exactly as they are.

Kotlin call sites that use these lookups probably still call them in the argument form and need a look; each one moves to the receiver form. Imports by name keep working because the function names do not change. On the JVM an extension compiles to a static method with the receiver as its first parameter, so any Java callers should see the same signature. I will check that rather than assume it. One cost is that the four names now show up in completion on every `String`. That is acceptable for file-level helpers like these.

A test should show that behaviour did not change. MaxSpeedo with and without kmh gives the two different drawables. "TraveledDistance" resolves to the distance icon and "None" to 0. `getSideWidgetTopIcon` returns 0 for MaxSpeedo and Weather whatever the flag. Speedo's top icon switches with kmh. Navigation has a central icon but a top icon of 0. "RPM" gives different drawables from the side and central lookups.